The list fragments no longer build against the reworked recycler adapters and list view models, which probably now expect non-nullable item types and mutable lists. The base list fragments and every subclass need to compile against those APIs again and keep showing their lists as before.

Right now `BaseListFragment` declares its item type `T` with no bound, so nullable item types are allowed, and `initAdapter` receives a read-only `List<T>`. The adapters that subclasses build in `initAdapter` probably now take a `MutableList` of a non-null type, so that list can no longer be passed straight through. I could convert to a mutable list inside every override, but that copies the data and may break sharing with the view model. The data source already falls back to `mutableListOf<T>()`, so the mutable type can simply be carried through. I'll bound `T : Any` and change `initAdapter` to take `MutableList<T>`.

`BaseWhiteListFragment` needs the same bound, and its `setSelectedSources` should take `MutableList<String>`. Every `initAdapter` override (Dns, Apps, AppsSelect, AppsWL, HostsWL) must change signature or it will override nothing. Those fragments also have to use the new accessor calls and create `BaseOnclickListener` objects without parentheses. A check should confirm that the first emission builds the adapter and later emissions go through `setData`.